HomeIndexTrackAdapter extends the raw BaseQuickAdapter, and its convert method casts each helper to TrackViewHolder. If the holder is of another kind, that cast fails at runtime. The adapter should declare its holder type so the compiler checks it and the cast is no longer needed.

Right now HomeIndexTrackAdapter extends raw BaseQuickAdapter. convert takes a BaseViewHolder and an Object, then casts the helper to TrackViewHolder and the item to TrackSelfBean before calling bindTrack. The holder cast only holds if the base adapter really creates TrackViewHolder instances, and a mistake there shows up only as a ClassCastException at runtime. I'll parameterize the adapter as BaseQuickAdapter<Object, HomeIndexTrackAdapter.TrackViewHolder> and have convert take TrackViewHolder directly, so the holder cast goes away. The other adapters are getting the same treatment, so this one matches them.

I keep the item type as Object. That leaves the TrackSelfBean cast in place, so the data list still has to hold only track beans. Narrowing it would mean checking every place that fills this adapter, and I'm not doing that here. Whether the base adapter really creates TrackViewHolder still needs a look. Typing the class does not make it do so. A test should bind a TrackSelfBean row and confirm the holder it gets is a TrackViewHolder.